On the sign-in and forgot-password screens, the "get code" button only shows up when the phone number is typed key by key. If the user pastes the whole number at once, or clears the field with its clear icon, the button's visibility does not follow the field's contents. Users who paste their number get stuck. The button should track what the field actually holds.

The current tests enter the phone number with type(), which feeds it in one character at a time. That is probably the only path the visibility logic for button_get_code_signin_fragment and button_forget_code_fragment handles. It likely reacts to individual keystrokes or small increments rather than to the field's full text. I still need to look at how each fragment wires that logic. The fix I want is to decide visibility from the whole current text whenever it changes, so that a paste, a programmatic setText and the clear icon all go through the same check. I don't want to add special cases for paste.

To pin this down, the tests should call setText on edit_phone_reset_activity and edit_phone_find_activity directly and assert the button is VISIBLE. On the forgot-password page, clicking image_phone_forget_fragment should leave the button GONE. After that the number is set again so the rest of the flow, the code prompts and submission, runs as before.